Font entries in the Russian large-screen component resource bundle give the font style as a bare integer. A reader cannot tell which style is intended without recalling AWT's numbering. The style should be stated in a readable form, matching the other locale bundles being tidied the same way, with no change in behaviour.

In ComponentResources_large_ru, the CONTENTS_1264x1680_300 table builds "KDialog.title.font" with FontCache.bbx().p("dialog", 1, 11). The 1 is the AWT bold style, but nothing in the line says so. The same magic numbers appear across the sibling bundles (de, es, en_GB, ja, pt, and the layout bundles), where 0 and 1 stand for plain and bold. I'm replacing the literal with java.awt.Font.BOLD, which is the constant that 1 corresponds to. The compiled value is identical, so the dialog title keeps the same family, style and size of 11.

The only other change this needs is importing java.awt.Font. FontCache's own class name doesn't collide with it, so the import shouldn't be ambiguous, though it's worth confirming that nothing else in the package is called Font. No test should see any difference. At most, a check could confirm that the "KDialog.title.font" entry still resolves to a bold 11-point dialog font.